The code is full of redundant constructs: casts that do nothing, copies of strings through new String(...), and assignments that are thrown away or overwritten at once. They add noise and compiler or IDE warnings. Clean them up without changing any behavior.

In MultiLineLabelPanel, the centering math divides by (int) 2. That literal is already an int, so the cast does nothing. split() copies each vector element with new String((String) v.elementAt(i)). Strings are immutable, so the copy only allocates; the cast is still needed because Vector returns Object. setText() sets labels to null and then assigns it from split() on the next line, so the null assignment is dead. I drop the cast, the copy and the dead assignment, and the drawing, splitting and sizing stay as they are.

Other classes have the same patterns and get the same cleanup: self-assignments, int casts on ints, string copies, casts on getProperty results, and unused locals. One thing needs care. Each cast removed in floating-point division, such as the ones in DownloadProgress, must sit on an operand that is already double or is promoted to double by the other operand, so the arithmetic does not change. A test can check that centered text positions, the split labels and the computed percentages come out as before.